The ticket filter screen no longer compiles against the current adapter library and model classes. Its child-click listeners override `onItemChildClick` with an adapter parameter typed `BaseQuickAdapter<Any, BaseViewHolder>`, which no longer matches the interface. The code also sets a selection flag through a property name the beans no longer expose.

The screen should build again and behave exactly as before:
- Tapping a title opens its dropdown, and tapping it again closes the dropdown.
- Only one title and one option are marked at a time.
- Choosing an option closes the panel.

The same fix is going into the other screens that share these listeners.

`TicketViewModel` wires four child-click listeners: one on `titleAdapter`, and one on each dropdown panel adapter for distance, region and the third list. Each listener is an anonymous `OnItemChildClickListener` whose override declares the adapter as `BaseQuickAdapter<Any, BaseViewHolder>`. The logic inside is single-choice selection:
- It clears the flag on every bean in the relevant list and sets it on the tapped index.
- It resets `newposition` to -1 and clears every title flag in `newList`.
- It pushes false into `flagData`.

The title listener is a toggle. If `newposition != i`, it flags only the tapped title, sets `flagData` true and calls `showList(i)`. Otherwise it resets to -1 and unflags everything. A separate `onClick` on the shade or close view clears the same state.

Two things break the build here. First, the listener interface now probably declares its adapter parameter with star projections. An override with concrete type arguments no longer overrides anything, so I have to match the signature as `BaseQuickAdapter<*, *>`. None of these bodies use the `adapter` parameter; they work off `newList`, `mView.juliList`, `regionData.value` and `mView.jingdianList` directly. So changing the parameter type has no behavioural effect and needs no casts. Second, the beans apparently expose their selection state as a `flag` property, not `isFlag`. `BadmintonPresenter` already writes `bean.flag=false` on the same kind of lists, which supports that. Every `isFlag` assignment in this file becomes `flag`.

I could keep the old signature by wrapping the listener or adding an adapter to the interface. That would fight the library for no gain. The direct rename is the smallest change that keeps the selection logic identical. I also considered adding helpers for the repeated "clear all, set one" loops, but that is a refactor beyond making the file compile. The other screens (`TicketDetailsActivity`, `BadmintonPresenter`, `ValidorderFragment`) get the same signature change, so all call sites stay consistent. Those files also pick up related fixes I should not mirror blindly here:
- an exhaustive `when` branch,
- `toMutableList()` for `setNewInstance`,
- property access instead of getter calls on the presenter.

I still need to check whether any `setNewInstance` call in this file passes a read-only list.

Edge cases stay as they were. The index `i` comes from the panel adapter, so it indexes the panel's own list, and `newList[i]` is only used in the title listener. `regionData.value!!` still throws if the region data is null when tapped; I'm not touching that. In the region listener, `i` is used against the list it was registered with, so a stale list after a refresh would be the only mismatch risk, and that is unchanged. In the title listener, the toggle compares against `newposition`. Tapping a second title while one is open moves the flag, and tapping the open one closes it.

I also need to confirm that every remaining `isFlag` use across the project is renamed, including adapters that read the flag in `convert`. Otherwise highlighting silently breaks or fails to compile elsewhere.

A test should pin down the following for the title list:
- Tapping index 1 flags only `newList[1]` and sets `flagData` true.
- Tapping it again clears all flags and sets `flagData` false.

For each panel, selecting an item should flag only that item, unflag every title, and leave `newposition` at -1.